When the overlay service starts without explicit layout extras, it falls back to hard-coded numbers: position 0, height 245, vertical position 100, and colour index 2. These can silently drift from the app's preference defaults, so an overlay launched without extras may look or sit differently from what a fresh install's settings screen says. The fallbacks should always match the app's declared preference defaults for position, height, vertical position and colour, so both paths behave the same and changing a default happens in one place.

In onStartCommand-style setup, OverlayService reads position, height and verticalPosition from the intent with getIntExtra. The fallbacks are literal values: 0 for position, 245 for height, 100 for vertical position. The colour passed to setOverlayView is always the literal 2, which a comment says is translucent blue in getColorValue. Width already follows a shared source, the overlayWidth dimension resource. The rest are magic numbers duplicated from wherever the preference defaults live. I expect Const in the model package is probably where those defaults already sit. If it lacks any of them, it needs to gain PREF_DEF_OVERLAY_POSITION, PREF_DEF_OVERLAY_HEIGHT, PREF_DEF_OVERLAY_VERTICAL_POSITION_RATIO and PREF_DEF_OVERLAY_COLOR.

I'll use those constants as the getIntExtra fallbacks and as the colour argument, and update the comments to match. I won't invent a new resource or a local constant in the service, because that would just move the duplication. The name of the vertical-position default says "RATIO", which makes me check how showOverlay interprets verticalPosition. The current fallback of 100 might be a pixel offset or a percentage. If the constant isn't on the same scale, the no-extra path would place the overlay wrongly. Whoever sends the intent with real preference values presumably uses the same scale, but I should confirm.

The colour is always the fixed default here, even when an intent is present. That stays as is for now, and I won't alter which colour index is used beyond naming it. If PREF_DEF_OVERLAY_COLOR isn't 2, the rendered colour changes, so I need to verify its value. A test should start the service with an empty intent. It should then assert that the position, height, vertical position and colour handed to showOverlay and setOverlayView equal the Const defaults. With extras supplied, those values should still win.